DriveUrlRequest no longer builds against the shared request-callback contract that the other task handlers have moved to. Its overridden method names, the response field it reads and its constructor's callback type all follow the old API, so the project fails to compile. It needs to follow the new contract while keeping the same URL parsing and fallback for both network and cached responses.

Right now DriveUrlRequest overrides onResponse, onCompleted and parseBody and reads response.data. AbstractTaskHandler no longer declares any of these. It now takes a typed String result callback and a cache callback, and CallbackResponse exposes the converted body as body rather than data. Every @Override here therefore probably fails, and the field access does too. The constructor also has a separate problem. It accepts a ResolveCallback but assigns it to a field typed DriveResolver.UrlCallback. Callers should hand over the UrlCallback directly, so the parameter type should change to match the field.

I'll rename these methods rather than add forwarding methods under the old names. The base no longer calls the old names, so forwarders would never be reached. The success and cached paths become onSuccess and onCacheSuccess and keep the same parsing and fallback bodies. Each path should read response.body. The "same parsing and fallback" comment on the cached path also needs the new name. AbstractTaskHandler now supplies a default convertResponse that returns the body string, so I could drop our version. I'll keep it as an explicit final override, renamed from parseBody, because DriveTaskCallback does the same. Declaring IOException instead of Throwable is still a legal override. onError stays inherited and logs the exception.

The constructor still calls super(0). Whether the base accepts that argument needs a look. Callers in DriveResolver that build this request also need checking so they pass the UrlCallback. A test should feed a 200 response with a files entry through onSuccess and through onCacheSuccess, and check that the callback gets the same URL from both. It should also confirm that convertResponse returns the body text.